The course schedule grid in the course composables builds a modifier chain and hands it to a panel layout. That call no longer matches the panel layout API, so this screen fails to compile. The grid needs to go back to rendering inside a padded surface panel with the same weight, content lambda and flags it has today.

Right now the grid modifier is built from a weight of 1.0f with fill set to true. It is chained with either l2.b or the modifier companion, depending on allowSidePanel, and typed as k3.q_2. It is passed to PanelLayouts.ContentPanel along with a composable lambda wrapping CourseScheduleLambda. That entry point probably no longer fits the panel API. The surviving entry appears to be SurfaceWithPadding, which probably takes the broader k3.AllModifiers type and a runtime.Composer parameter. I'll retype gridModifier to AllModifiers and switch to SurfaceWithPadding, casting $composer explicitly. I'll keep the 0.0f argument, the d(-1935591230, …) lambda key, and the 384 and 2 flag values unchanged so recomposition behaviour stays the same.

The side panel branch still declares its modifier as k3.q_2. I need to check whether that remains valid or also has to move to AllModifiers. A test should check that the grid still fills its weighted share, with and without the side panel, and that selecting a course and switching weeks still updates the grid.